In the house list, the background images are loaded into a Glide target that is not tied to the row's view. When rows are recycled or the request is cleared, the old image stays on the ImageView. A recycled row can then show a stale or wrong background. Clearing a load should also clear the view, and the bitmap should still be stored on the application.

Right now HousesAdapter loads item.list_bg as a bitmap into an anonymous CustomTarget. Its onLoadCleared does nothing on purpose, so the last drawable stays on bg_iv. A plain CustomTarget also has no link to the ImageView. Glide therefore cannot cancel an earlier request when the holder is rebound to another item, so a late load can land on the wrong row. A stale bitmap can also stay on the view after Glide has released it.

I'm switching to CustomViewTarget<ImageView, Bitmap>(imageView). That ties the request to the view, so a new load cancels the old one. It also means onResourceCleared is called when the resource is released, and there I set the placeholder on the ImageView so the view lets go of the bitmap. CustomViewTarget requires onLoadFailed, so I add an empty one for now. onResourceReady stays as it is, still setting the image and storing the bitmap. A test should check that fast scrolling shows no mismatched backgrounds and that the view is emptied when the load is cleared.